The events screen still finds its views through the old view-id holder under the core client package. It also wires the event picker with a listener type and an item field taken from outside the picker package. The rest of the app is moving to the shared resource-id class and to the picker package's own click-listener and item fields. This screen should follow, so the old core holder and the old search listener can be retired. Nothing visible should change. Picking an event must still store the same event id in preferences, and every view must still be found and updated as before.

At the moment EventsActivity imports app.client.core.ViewIds and resolves every view with it. That covers the title, the event detail layout, the coupon and list layouts, the book-seat button, the event selector field, the drink and food links, the count badge, the heading, date and price texts, and the recycler. The picker callback is typed as app.client.core.ui.search.SearchItemListener. onEventItemSelected reads the chosen event's id from searchListItem.id, stores it in selectedEventId, and writes it to preferences under the event-id key. The picker types the callback passes around, Item, SearchDialog and SingleItemAdapter, already live in app.ui.picker. The listener is the odd one out, since it comes from the core client package.

The need is consolidation, not a bug. Other classes are already moving to app.resources.ids.ResourceIds: RechargeDetailAdapter resolves its row views through it, and the event details activity is moving the same way. While this activity keeps its imports, the old holder and the old listener cannot be removed. The plan is to change the import, then replace each ViewIds reference with ResourceIds using the same field names: titleTxt, event_detail_layout, coupon_layout, list_layout, btnBookSeat, edit_select_events, buyDrinkTxt, buyFoodTxt, countText, heading, band_time_date, ticket_price and recycler_events. ResourceIds has to expose every one of these, and they must point at the same layout ids in activity_events. I still need to confirm that, because a missing or mismatched id would only show up as a null or wrong-typed view when the screen runs.

For the picker, I am switching the lambda's type to app.ui.picker.ItemClickListener, which sits beside SingleItemAdapter, and reading the event id from Item.number instead of Item.id. The lambda shape (position, searchListItem) stays the same. It still forwards to onEventItemSelected with the activity, the selector field and the dialog, so SingleItemAdapter's constructor must accept this listener type. I could keep SearchItemListener and adapt it, but that keeps the core dependency alive, which is exactly what this work is meant to end.

The field rename is the part that can go wrong quietly. selectedEventId is written through String.valueOf into preferences and later used to load sale details. So number has to hold the same value that id held, and the place where the Item list is built from this.events must fill it. I should check that builder and any other reader of Item in the picker package. If number is typed differently from id, the assignment to selectedEventId needs a look too. I am not touching the rest of onCreate or the sale-detail handling: the repeated event_detail_layout visibility calls, the adapter assigned after show while the recycler view may still be null, and the hasPassSelected reset on resume are beyond this work.

Beyond this file, the event details activity gets the same ViewIds-to-ResourceIds switch. The recharge and cancel-booking adapters are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same pass. Any remaining importers of ViewIds or SearchItemListener need finding before those are removed.

A test should open the events screen and check that the layout sections start hidden and become visible once sale details arrive, with heading, date line and price text set. It should also pick an item in the event dialog and check that the preference under the event-id key equals the number of the chosen Item, and that this number matches the event's id from the events list.